Several call sites still cast the result of `getREDao(...).queryForEq(...).get(0)` or `queryForId(...)` back to the entity type, as in `(TActionList)`, `(TJob)` and `(TEngineerPlanning)`. The DAO results already appear to carry that type, so these casts are noise that hides intent. They should be dropped while lookups keep working exactly as before.

In the action list model, both the action list and its template are read by "ServerID" through `TActionList.getREDao(mContext).queryForEq(...).get(0)`, and each result is cast to `TActionList`. `getREDao` probably returns a DAO typed on `TActionList`, which would make the cast redundant and likely flagged by the IDE. I should confirm that signature before removing anything. If the DAO turns out to be raw or wildcard-typed, removing the cast would break compilation, and the real fix would belong in `getREDao`. The same pattern with `TJob` and `TEngineerPlanning` appears in the job finder, database cleanup, equipment list and job list screens, so I'll clean those up together.

Dropping the casts changes no behaviour. `get(0)` still throws `IndexOutOfBoundsException` when no row matches, and the `mActionList != null` check still doesn't guard against that. Fixing it is a separate change. Here, a clean compile with lookups returning the same rows is the thing to verify.